The category list adapter keeps its own copy of the item click listener and overrides the base adapter's setter so it only stores it there. As a result, the base adapter's listener stays unset, and anything that asks the adapter for its click listener gets nothing. Clicking a category should still highlight it and notify whoever registered through the standard setter, with a single source of truth for the listener.

Right now CategoryAdapter declares a public `listener` field and overrides `setOnItemClickListener` so it writes only into that field, never calling super. Clicks come from a `CommonChildClickListener` set on the item view in `convert`. That handler records `selectedPosition`, calls `listener?.onItemClick(...)` with `helper.adapterPosition`, then calls `notifyDataSetChanged()`, so only the new item keeps the highlight colour. Because the override never passes the listener up, `getOnItemClickListener()` on the base adapter probably returns null, and the adapter holds two notions of "the listener" that can drift apart.

I plan to delete the field and the override and have the click handler call `getOnItemClickListener()` instead. Callers keep using the ordinary setter, which now stores into the base adapter. The override has to go entirely: if it stayed, the base getter would still return null. A risk is that the base adapter now also binds its own item click on the holder, which could fire the listener twice. I still need to check how the base class wires item clicks, and whether the view's own click listener replaces it. I should also search for any direct use of the `listener` field and the override's import. A test should confirm that a click updates the highlight and calls the registered listener exactly once with the right position.